SettingsJobTest depends on test order. PreferencesManager is a process-wide singleton, so when this test runs after another one, it reads and writes preferences tied to that earlier test's Application. That can leak stale settings into its assertions. Each run should begin from clean preferences bound to its own Application.

Right now setUp only takes the Robolectric Application. PreferencesManager keeps a static sInstance that an earlier test's Application probably created. The test never clears it, so the settings screen works against a leftover context and leftover values. The result depends on which test ran before it. AppChangeDialogJobTest has the same problem with ApkFileManager and TrashManager, and I'm handling it there the same way.

In setUp I will null sInstance with ReflectionHelpers.setStaticField and then call PreferencesManager.initializeInstance(app). That way the singleton is bound to this test's Application before any activity gets built. I'm resetting the field rather than just reading getInstance, because getInstance would quietly keep the stale one. A tearDown that nulls the field again stops this test from leaking into the next one. CleanJobTest now calls PreferencesManager.getInstance() in its own setup, so that probably relies on something re-initializing the instance. That needs a check. The test itself should still assert the settings behaviour however the suite is ordered.